After the video surface is destroyed and recreated, the picture can stay blank whenever no resume time was recorded or the media cannot seek. The picture should always come back once a new surface is attached. The pause capability should also follow what VLC actually reports, not always be marked pausable.

Right now the surface callback turns the video track back on only inside the branch that also seeks. That branch needs a recorded surfaceDestroyResumeTime of 1 or more and currentMedia.canSeek. For a live or non-seekable stream, or when the time stayed at -1 or 0, setVideoTrackEnabled(true) never runs. The track probably stays disabled from when the surface went away, so the view stays black. I'll make re-enabling depend only on currentMedia being non-null and keep the seek under its existing conditions. I'm not putting the enable inside the seek check because the enable matters even when seeking is impossible. Calling it when the track is already on should be harmless, though that still needs a check. I'll update the comment to match.

Separately, the PausableChanged handler logs event.getPausable() but then sets isPauseAble to true whatever the value. That way a stream that cannot pause still looks pausable. It should take the reported value.

Tests should cover two things. A surface recreated with no resume time, or on non-seekable media, should still re-enable video. A PausableChanged event reporting false should leave isPauseAble false.